The utility helpers in the base library are inconsistently named, and the order-submission screen depends on the confusing ones. Phone-number formatting sits in a class called ParameterListAdapter, which reads like a list adapter. Plain string lookups and money arithmetic go through numbered variants such as getString2, subtract2 and add2 rather than the plain names. The same helpers are spelled differently across modules, which makes code harder to read and easier to misuse. The order-submission screen should use the clearly named helpers. Prices, freight, totals, toasts and the formatted mobile number must look exactly as they do today.

The order-submission screen does all its text and money work through the base library helpers. Toasts and the delivery label use ResourceUtil.getString2 with a bare resource id. The currency prefix on the goods amount and on the pay price comes from getString2(R.string.rmb_unit). Freight is the base freight minus any postage coupon, computed with NumberUtil.subtract2. The goods total is goods plus freight, minus the allowance, minus the coupon, nested through add2 and subtract2. The pay amount adds the checked trade-in total with add2. The receiver's mobile number is shown with ParameterListAdapter.formatMobile.

The problem is naming rather than behaviour. A phone formatter living in something called ParameterListAdapter is misleading. The "2" suffixes suggest a second, different semantics that readers then have to look up. The library is being tidied across modules in the same pass. ResourceUtils and ScreenUtils are becoming ResourceUtil and ScreenUtil, and InputUtil is becoming KeyboardUtil. Masking moves to MobileMaskUtil, and formatting a mobile for display moves to PhoneUtil.format. getString with format arguments becomes getFormattedString, which leaves getString as the id-only lookup. So this screen should call ResourceUtil.getString, NumberUtil.add and NumberUtil.subtract, and PhoneUtil.format.

I am doing a straight rename at each call site. I am not keeping the old names as deprecated aliases or wrapping them locally. Other modules are moving in the same pass, and two spellings of each helper would defeat the purpose. The one thing I must confirm before swapping is that the plain names behave like the numbered ones. I need to check that getString with only an id returns the same text as getString2. I also need to check that NumberUtil.add and subtract do the same decimal-safe arithmetic as add2 and subtract2. If the plain versions round or scale differently, the freight and totals would shift silently. I also need to check that PhoneUtil.format produces the same display string as formatMobile, and does not mask digits the way MobileMaskUtil.maskMobile does.

The edge cases are the ones the comments already describe, and I am not changing them. A 10.00 freight with a 6.00 coupon should still leave 4.00. No coupon means the full freight and the "delivery by express" label. In computePayAmount, only a negative sum is raised to 0.01, while exactly 0 stays 0. For example, 30 + 0 − 20 − 15 gives 0.01. The price is still concatenated as a double, so 74 keeps showing as "74.0". The empty-address check before submitting stays as it is and only changes which lookup supplies the toast text. A null or short mobile number is something PhoneUtil.format probably handles the way formatMobile did, but I will look at it.

Beyond this file, every remaining caller of ParameterListAdapter, getString2, add2 and subtract2 has to move too. Otherwise the old names can't go away. DrugUserInfoView needs the same formatting swap, and the password fragments need the mask and keyboard helpers. I'll search the project for leftovers rather than trust the modules I have open.

A test should pin down the money path. It should cover freight with and without a postage coupon, and a goods total with allowance and coupon discounts. It should check a pay amount that comes out negative (expect 0.01), exactly zero (expect 0) and positive. It should also assert the display strings for the rmb prefix and for a formatted mobile, so any drift between the old and new helpers shows up immediately.